On another member's page there is currently no way to block them. Only unblocking exists. Signed-in members should be able to block someone from the member page, after confirming. That member should then appear in their blocked users list, and their content should no longer show on the page.

RepoActionCoroutine already carries the per-item social actions, such as unblockUser and deletePost. It receives the repo and an itemId and is reached through thin SupabaseSocialRepository wrappers that run on Dispatchers.IO. Blocking has no counterpart there. I'll add a blockUser on the same receiver type as the existing actions. It fails early with a clear message when repo.userId is blank or no Supabase session exists, inserts a UserBlockRow with blockerId set to the signed-in user and blockedId set to itemId, and wraps any exception through syncErrorMessage. Following the existing pattern keeps the error handling consistent and avoids a separate code path.

The action takes the full UserProfile, not just the id, so it can update the local state right away. It adds the id to _blockedUserIds and puts the profile at the front of _blockedProfiles, first filtering out any existing entry with the same id so there are no duplicates. That way the blocked users sheet is correct without a refetch. Callers also need to change: a repository wrapper, a view model blockUser that reports "Blocked name" and reloads the member page when it is the one open, and the page's More button opening an action sheet with a block confirmation. A test should block a member from her page and then find her listed in the blocked users sheet.